Utils.isInside counts a point on the far face of the last block as inside the box, so the point one past the upper corner matches. That face belongs to the neighbouring block, which should not count. The whole last block should count as inside, and nothing beyond it.

Right now isInside turns the two corners into block coordinates. The lower bound is the minimum block coordinate. The upper bound is the maximum plus one. All three upper comparisons use <=, so a location exactly at max+1 (for example 101, 256, 101 when the corner is 100, 255, 100) passes. That point sits on the boundary of the next block, and a box that touches a neighbour would then overlap it by one face. The cleanest fix is to keep max+1 as the bound and make the upper comparisons strict. That gives a half-open range which covers every point of the last block and nothing after it. The alternative is to drop the +1 and keep <=, but that would cut off fractional positions inside the last block.

The existing UtilsTest asserts that 101, 256, 101 is inside. It must change to a point still within the last block, such as 100.5, 255.5, 100.5. The outside case should then test exactly 101 on one axis to pin the exclusive edge. CreateTest moves Bob to 251, 255, 101, which now falls outside, so that move should become 250.5, 255.5, 100.5. Other callers that rely on the inclusive edge probably need a look.